The class that holds the server request URLs is now called ApiUrls, not ApiEndpoints. Screens and listeners that build requests still refer to the old name, so the app does not compile. Every place that sends an API request, including the coupon screen, needs to point at the new URL holder. The same requests must still go to the same endpoints with unchanged behaviour.

ApplyCoupon sends two requests through ApiRequestTask. In onCreate it sets requestType to fetchUnitPriceRequest and sends to ApiEndpoints.couponCharges; unitPrice stays 0 until that reply comes back. On purchase it sets requestType to purchaseRequest and sends to ApiEndpoints.couponPurchase. Both constants belong to a class the project is moving to a new name, ApiUrls. The fix is to change the import and the two qualified references. I am not adding a forwarding alias under the old name, because the other callers (Packages, UTIRegistration, TeldevikAddBeneficiary, ApiResponseHandler, OffersRequestClickListener and more) are being switched as well. Keeping two names for the same constants would only invite drift.

Nothing else should change. requestType must still be set before send() so the reply lands in the right branch, and the request arguments stay the same. Some other screens are also moving from ResultCallback2 to ResponseListener; ApplyCoupon already implements ResponseListener, so it needs no change there. I still need to check that ApiUrls defines couponCharges and couponPurchase with the same values. A build plus a smoke test should confirm that the charges fetch and the purchase still hit the same URLs and are routed to the right branch.